In the room "add music" screen, the local audio list is read twice. The background job fetches the wrong kind of media files and discards them, and the main thread then scans the audio files again. The list should load once, off the main thread, and show the audio tracks.

Right now the background worker calls mMusiciInstance.getVideoFiles(), stores the result in msg.obj and hands the message to mMainHandler. The handler ignores msg.obj and calls mMusiciInstance.getAudioFiles() itself, on the main thread, before it rebuilds mData. So the background scan is wasted work and fetches the wrong media type. The real audio scan then runs on the UI thread, where it can make the screen stall. The comments on both sides even describe this mismatch.

My fix is to have the worker call getAudioFiles() and have the handler cast msg.obj to List<HnMediaFileInfo> and add it to mData. The other option would be to drop the background call entirely, but that keeps the scan on the main thread, so I won't do that. I declare the local variable as List rather than ArrayList, because the handler only needs a List. The cast is unchecked, and that is fine because the worker is the only thing that sets msg.obj. I still need to check whether getAudioFiles() can return null, since addAll would throw on a null list. The code that marks saved tracks as added should work unchanged, because it runs over mData. A test should confirm that the screen lists audio files, not videos, that already-saved tracks are still marked as added, and that getAudioFiles() is called once, on the worker.